When reading the child ID fails, the video player's seek-bar drag reporting logs the exception through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. The same call appears in many catch blocks across the project. Exception logging should use a clearly named, recognizable stack-trace printer, consistent everywhere, so failures are readable and maintainable.

In `VideoNewPlayView`, before reporting the `DRAG_SEEKBAR` action, the code asks `CommonUserInfo` for the child ID. If that throws `CommonUserInfo.UserInfoException`, it hands the exception to `com.google.b.a.a.a.a.a_2.b`, which is written inline with its full name. Nobody reading this can tell what that call does. The intent is plainly to print the stack trace, and `ThrowableExtension.printStackTrace` says exactly that. I'm adding an import and calling it by its short name, the way the other callers across the project are being converted. Swapping in `e.printStackTrace()` directly would also read clearly, but it would break the project-wide consistency.

The control flow must not change. After the catch, `reportAction` still runs with whatever `userName` holds. Whether the desugar runtime is on every module's classpath still needs a look. A test should throw `UserInfoException` and check that the trace is printed and the drag action is still reported.